When a save record store has just been created and has no record 1, the load path fails and leaves that store open. A failed save, for example on a full store, leaves its store open too. A later save then cannot delete the store. Any failed read or write should leave the store closed, so that saving keeps working afterwards.

Both the load path and the save path declare `RecordStore rs` inside the try and open it with `openRecordStore(data, true)`. They close it only on the success path. On the load side, a freshly created store has no record 1, so `getRecord(1)` throws a `RecordStoreException`. The empty catch swallows it and the store stays open. On the save side, any `RecordStoreException` while writing, such as a full store, skips `closeRecordStore()` in the same way. Opens on an RMS store are counted, so a store left open cannot be deleted. The save path probably deletes the store before rewriting it, in the empty try/catch just before the open, and that delete then silently fails.

I'll move the `rs` declaration above the try, initialised to null. Each `RecordStoreException` catch then closes the store inside its own try that catches `Exception`. That inner catch covers three cases: `rs` is still null because the open failed (a NullPointerException), the store was already closed on the success path before a later throw, or the close itself fails. I'll also update the comment about the outer catch on the load side.

A test should start with no stores, let the game load both records and run a little, then call `RecordStore.deleteRecordStore` on GSRecord1 and GSRecord0. If either delete throws, a failed read left its store open, and the test should fail.